Two tests in SignInTest that are meant to check the login flow render the change-password dialog instead of the login form. As a result they do not exercise login at all. They should drive the real login form, so that successful login and its session handling are actually covered.

In SignInTest, loginStoresTheSessionAndCallsOnLoginSuccess mounts ChangePasswordDialog(repository, callback, {}). It then types a fresh user name and "secret1" into the first two fields and clicks the second button. The later test that switches between RegisterForm and a second screen also shows ChangePasswordDialog on that second screen. Both names and intents are about logging in, so the wrong composable is under test. Whatever these tests assert, they are measuring the password dialog, not login. The likely cause is a copy-paste slip, because the two composables share a signature shape.

The fix is to swap in LoginForm with the same arguments. The success callbacks still capture loggedIn and succeeded, and the field and button indexes stay as they are. I still need to check that LoginForm lays out its text fields and buttons so that fields()[0], fields()[1] and buttons()[1] map to user name, password and submit. I also need to check that placeholderCount and the toggleable lookup behave the same under LoginForm. The tests should confirm that the session is stored and that onLoginSuccess receives the expected value.